CloseMainPageReceiver in the factory package is tied to MainActivity. It imports it and writes its launchIntent field directly, so the factory code depends on the main page. The receiver should stay page-agnostic while the main page keeps the same close-and-restore behaviour.

Right now CloseMainPageReceiver takes a MainActivity in its constructor. On the "action.CLOSE_MAIN_PAGE_ACTION" broadcast it stores the intent in activity.launchIntent and calls activity.finish(). onDestroy later starts the restore from that stored intent. This couples the factory package to com.solviria.offscreen.main, which is the wrong direction for a dependency. I could hide launchIntent and finish behind an interface. A plain (Intent?) -> Unit callback is lighter, though, and MainActivity can pass a lambda that does exactly what the receiver does today.

The receiver then only forwards the intent, which may be null, and drops the MainActivity import. MainActivity builds the receiver with a lambda that sets launchIntent = it and calls finish(), so its behaviour is unchanged. Any other place that constructs CloseMainPageReceiver with an activity probably needs the same update. A test should check that one broadcast calls the callback exactly once with the received intent, including a null intent, and that MainActivity ends up with launchIntent set and the page finishing.